Our code passes coroutine jobs around as a local `ActiveJob` type instead of the standard kotlinx.coroutines `Job`. This keeps callers like the fragments and the queue drainer tied to a private wrapper. We want them to use the library type directly, so the code is easier to read and works with ordinary coroutine APIs.

ResumeOnCancel is a JobCancellationNode. It keeps the job it watches in a field typed `ActiveJob`. When onCancelled fires, it reads `job.getState()`. If that state is a FailedState, it passes the state through unchanged. Otherwise it unboxes the state with CommonUtils.unboxState. Then it resumes the continuation with the job and that result. The node only needs the job's identity and its state, so I can widen the field, the constructor parameter and the local in onCancelled to `kotlinx.coroutines.Job` and import it. Wrapping a Job in an adapter would just keep the duplicate type alive.

The open question is whether `getState()` can be called through the `Job` type. On the public interface it probably cannot, so I need to check how that call resolves once the field is typed `Job`.

The same swap has to happen wherever the job type appears:
- QueueDrainer's source
- the job fields on the view models, which FindHeadphonesFragment and MicTestFragment read and cancel
- any code that builds a ResumeOnCancel

While I'm in MicTestFragment, I can also type its launcher as `ActivityResultLauncher`.

A test should check that a cancelled job leaves a FailedState untouched and unboxes any other state before resuming.